Particle declares its axis filters and its constraint solver with the opaque types i_2 and d_2. Readers cannot tell what these fields are for without digging into other packages. The types should carry names that describe their role, so the particle code reads clearly.

Particle keeps two per-axis filters, xFilter and yFilter. The constructor builds each one with an argument of 1. It also holds a final constraintSolver field that is created eagerly. The types behind these fields are named d_2 and i_2, and those names say nothing about their purpose. The field names are the only hint: one type filters a single axis, the other holds solver state. I am renaming the types to AxisFilter and ConstraintSolverState and keeping their current packages, p and androidx.appcompat.widget. Moving them would touch more code and is a separate decision.

Inside Particle the change is limited to the imports, the field declarations and the two constructor calls. The filters' argument of 1 stays as it is. The type declarations themselves and every other file that references d_2 or i_2 also need updating. I will search the project so nothing still points at the old names. No behaviour changes, so a compile plus the existing particle tests should be enough. A quick check that new particles still get non-null filters and a solver would also help.